The report screen builder still refers to the range-row and controls-row content classes under their old names, RangeSection and ControlsSection. Those classes now live under different names, so this file no longer lines up with the rest of the UI code. The references need updating so the report list builds again and renders exactly as before: the range row, the controls row and the monitor trend link.

ReportContentBuilder creates three RangeSection and ControlsSection row-content objects in its LazyColumn setup. A RangeSection built from the view model and kind 1 goes into the "range" item. A ControlsSection built from the view model and strings goes into the "controls" item. A second ControlsSection, built with kind 2, strings and view model, goes into the "monitor-trend-link" item, which only appears when monitors is not empty. The classes behind these rows are probably now named ListItemContent2 and SummaryContent2. Nearby files rename similar lambda-style classes the same way, such as CardSemantics, AmountDisplayContent and TaskWrapper. The fix is to point each construction at the new type and keep every argument and its order unchanged.

I don't want to add aliases or wrapper types. A straight rename keeps this file matching its neighbours and leaves the keys, the L.a_2 group ids and the item ordering untouched. One thing I still need to confirm is that SummaryContent2 really provides both constructor shapes, (viewModel, strings) and (int, strings, viewModel), and that kind 2 still selects the monitor link branch. ListItemContent2 also needs to accept (viewModel, 1). A test should check that the range row is first and the controls row comes next. It should also check that the monitor trend link shows only when monitors is non-empty, and that the empty-state check afterwards behaves as it does now.